The activity-centre page reports a wrong stay duration. After the user leaves the page and comes back, each exit event is timed from the very first visit, so time spent away gets counted. Each visit should instead report its own enter event and a duration measured from that visit's resume to its pause.

Today onResume in HuoDongActivity returns early when startTime is not zero. Only the first resume sets startTime and sends the enter event. onPause computes the duration from startTime to now and sends the "退出页面" event on every pause, but nothing ever clears startTime. So after the first visit, resumes send no enter event, and each later exit duration spans back to the first start, time away included. The field comment and the onResume comment describe exactly this once-only behaviour.

The smallest fix is to reset startTime to zero at the end of onPause, after the exit event is sent. The existing guard in onResume then becomes a "visit in progress" check, so every resume records a fresh start and sends the enter event. A stray double resume without a pause in between still does not restart the clock. I also update both comments to match. A test should pin down that a resume, pause, resume, pause sequence produces two enter events and two exit events, and that the second duration excludes the gap between the visits.